HslPreset.buildHslBeans relies on the project's own triple and empty-list helpers, EmptyList3 and IndexTriple, where the standard Kotlin types serve. Other code already works with the standard kotlin collection helpers. The hslData entries should be read as kotlin.Triple, and the empty case should return the standard empty list. The grouping, ordering and HSL values produced must stay exactly as they are, so presets look the same.

Right now buildHslBeans returns EmptyList3.INSTANCE when hslData is empty. Otherwise it groups the entries into a LinkedHashMap keyed by the integer in each IndexTriple's first field, which keeps colours in the order they first appear. For each group it walks the triples and reads the second field as a type index. Index 0 sets hue, 1 sets saturation and 2 sets brightness, each from the third field. I'll switch the casts to kotlin.Triple and use getFirst, getSecond and getThird. The empty case becomes CollectionsKt.emptyList(), which also returns a shared instance, so the comment about not allocating a new list still holds. I'm not changing the algorithm itself, because the goal is a type swap with no change in behaviour.

The main risk is whoever fills hslData. If anything still puts IndexTriple instances in it, the cast to Triple throws ClassCastException at runtime, not at compile time, because the list is raw. So I need to check every producer of hslData and confirm it builds kotlin.Triple. Unknown type indices are still ignored, and a missing index still leaves its value at 0.0f. A test should feed triples for several colours out of order, including an unknown type index. It should check the bean order and the hue, saturation and brightness values, and that an empty input gives an empty list.